When the authorization string can't be computed (for example, missing credentials), the OkHttp interceptor in JMAPIAuthorizationUtil fails while building the request instead of sending it. The request should still go out with its other headers and no Authorization header, so the server's response surfaces the problem instead of a client-side crash.

Right now the interceptor builds the outgoing request by chaining `.header("Authorization", getAuthorizationString(...))` straight into `originRequest.newBuilder()`, followed by Accept, Date and Entity-Date. OkHttp's `Request.Builder.header` rejects a null value, so when `getAuthorizationString` returns null the whole interceptor throws before the request is sent. Why it can return null is not visible here; it probably happens when the context lacks stored keys, and that still needs a look.

I'll compute the authorization string into a local first, keep the builder in a variable, and set the Authorization header only when the value is non-null. The other headers stay chained exactly as before. I'm not substituting an empty string, because that would send a meaningless credential. A test should pin down that a null authorization yields a request with no Authorization header but with Accept, Date and Entity-Date present, and that a non-null value is still set as before.